The new-version screen has fallen out of step with the shared update code. The update presenter, the APK update helper and the update dialog have been reworked under new method names, and this activity still calls them by the old ones, so it no longer builds. After the fix it should build and behave as before: check for an update when opened, show the release notes, start a download, reuse or install an already downloaded APK on confirm, and keep the dialog's progress in step with the download.

When the activity opens, it creates an AppUpdatePresenter and asks it to check for an update. The view callback builds the release notes into a StringBuffer, one line per entry joined by "\n", and hands that text to the UpdateDialog. On confirm there are three branches. If no APK_DOWNLOAD_ID preference is stored, it starts a download and shows a toast. If an id is stored and the helper finds the downloaded APK for that version code, it installs it and passes Build.VERSION.SDK_INT. Otherwise it shows the toast and downloads again. In every case it then dismisses the dialog. The download handler reads an ApkDownloadData from each message and copies its max and progress into the dialog. None of this logic is wrong. The break comes only from the renamed API around it.

I will move each call site to the new names: the presenter's silent check, the dialog's info-text and max-progress setters, and the helper's start-download, APK-file lookup and install methods. Another option is to keep the old names in the shared modules as deprecated pass-throughs. That would leave two names for each operation, and other screens are being moved to the renamed members in the same sweep, so I will not add aliases. One point still needs a look: whether the silent check is a true rename of the old force-update check. If it now skips callbacks when nothing is newer, what this screen shows in that case may change.

The order of the three confirm branches, the preference key and the toast text all stay the same. The dismiss also stays after whichever branch runs. A test should cover those branches: no stored id starts a download, a stored id with a file present installs, and a stored id with the file missing downloads again. It should also check that a handler message sets the dialog's max before its progress.